The Order model's field names don't match what they hold. The user's login sits in pickupAddress. The pickup city, street and house number sit in plate, driverPhone and vehicle. The drop-off address and coordinates sit in code, note, paymentType, cost and tip. The comment, service options, voucher, corporate licence and card sit in label, statusText, description, createdAt and source. Anyone reading or extending order code has to keep this mapping in their head, and mistakes are easy. I want the fields named for what they carry, with the bytes sent to and read from the server left exactly as they are now.

Right now the Message code reads and writes an Order as a fixed sequence. First come a long id and a revision status. Then three strings, three more strings, two doubles, three strings, two doubles, two dates, three strings, an int, and a final string. The callers that build orders make the meaning clear. Both order activities store the credentials login in pickupAddress. They store the from-address label, street and house number in plate, driverPhone and vehicle. The to-address goes into code, note, paymentType, cost and tip. The comment, options, voucher and card go into label, statusText, description and source, and the corporate licence goes into createdAt. The toPickupPoint method even carries a comment explaining that driver and vehicle fields map into address slots. The names are simply wrong for the data.

I'm renaming the fields in place and leaving the wire format alone, rather than adding properly named fields next to the old ones or adding accessor methods over them. Keeping both sets would double the state and invite callers to write one name and read the other. Accessors would still leave the misleading public fields in place. Each old field has exactly one meaning at every call site I know of, so a straight rename is the simplest honest fix.

In the serializer, the rule is that every position keeps its type and its place. driverPhone, vehicle and plate become pickupStreet, pickupHouseNumber and pickupCity in that order. That matches the builders, which put the street in driverPhone, the house number in vehicle and the label in plate. note, paymentType and code become dropoffStreet, dropoffHouseNumber and dropoffCity. The doubles cost and tip become dropoffLatitude and dropoffLongitude. label, statusText and description become comment, options and voucher. createdAt becomes corporateLicence, and source becomes card. id, status, dropoffAddress, driverName, latitude, longitude, startTime and endTime keep their names. The read and write sides have to change in step, because any reordering would silently shift data between fields.

The int slot for the licence needs care. corporateLicence stays a long in the model, but it is still written through an (int) cast and read back with readInt. I'm only updating the existing comment to use the new name. I'm not changing the width here, because that would alter the protocol. The Order constructor defaults also need to keep the same values under the new names: empty strings, 0.0 doubles and a zero licence.

Beyond this file, the rename touches the Order class, both order-building activities, toPickupPoint, and the order-matching loop that compares corporateLicence together with id. GetOrdersTask and any drop-off conversion method probably read these fields too, and still need a look. So does any other place that reads order fields for display, because the compiler will flag every stale reference. The options string still gets space-separated ids with a trailing space appended, so that behaviour carries over under the new name.

A test should round-trip an Order with distinct, non-default values in every field through the write and read paths and check that each field comes back intact. It should also check that the written bytes for a given set of values match what the old field layout produced. That pins the wire format as unchanged. A swapped pair of same-typed neighbours, such as pickupStreet and pickupHouseNumber, would pass a type check but fail that comparison.